The composable content classes, GroupHeader among them, implement an unclearly named project-local interface, D3.f_2, whose entry point is a method called c. They should implement Kotlin's standard three-argument function type instead, so Compose and Kotlin callers can treat them as ordinary lambdas and the code reads plainly.

GroupHeader takes an item scope, a composer and a changed mask. It casts the composer to V.p_2, checks the "$this$item" receiver, and skips itself when the changed bits say nothing changed and the composer can skip. It does all this behind D3.f_2.c. That interface name is unclear, and it only duplicates Kotlin's Function3. Any Kotlin-side or Compose API that expects a standard function type probably cannot take these objects as they are. I will make the class implement Function3 and rename c to invoke. The body and its raw Object parameters stay as they are. I am not adding generics, because the sibling classes keep the raw form too.

The same switch applies to DeadlinesSection, RatesSection, PreviewContent and the other content classes. Related Function2, Function1 and Function0 casts also move off the D3 aliases. Every remaining caller of .c(...) on these objects still needs a look so it calls invoke. A test should check that a GroupHeader passed as a Function3 composes the same header as before and still skips when the changed mask is 16 and the composer can skip.